The bowling scorecard adapter keeps its list of bowling entries in a field named battingT1ItemArrayList, and its constructor parameter uses the same name. Anyone reading or changing the bowling scorecard is led to think it holds batting data. The names should say that the list holds bowling entries, and the adapter should behave exactly as it does now.

ScoreBoardBowlingAdapter holds an ArrayList of BowlingT1Item. It uses that list in onBindViewHolder to get the current item, and in getItemCount to return its size. The field and the constructor parameter are both called battingT1ItemArrayList. The name probably came along when the batting adapter was copied, and it now says something false about the data. I'm renaming both to bowlingT1ItemArrayList and updating the three places that use them: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount. The field is private, so nothing outside the class refers to it. Callers pass the list by position, so the parameter name does not affect them. Binding, HTML decoding of the player name, and item count all stay the same.

The nested holder class has the same kind of wrong name, ScoreBoardFragmentBattingViewHolder. I'm leaving it alone on purpose. The class comment says the holder is separate from the batting one, and the name is part of the adapter's generic type, so renaming it would spread further than this cleanup should go. That is probably worth a separate, deliberate change. This is a pure rename, so there is no new behaviour to test. A scorecard screen that still binds bowler names and shows the right row count is enough to confirm nothing was missed.